When a video has no max-resolution thumbnail, the list never falls back to the standard or high size. Picasso accepts a null path without throwing, so the catch-based fallback never runs and the item's image stays blank. Missing sizes should count as failures, so the next available thumbnail is shown. This should hold in the recent-uploads list and the other places that use the same pattern.

In onBindViewHolder, VideoAdapter tries getImage_video_max() first, then getImage_video_standard(), then getImage_video_high(). It moves to the next size only when a load call throws inside the try. Picasso's load with a null path does not throw; it just sets no image. So a missing max URL never reaches the catch, and standard and high are never tried. The cause is the gap between "missing" and "throws". I will wrap the max and standard values in Objects.requireNonNull. A null then throws at once and drops into the existing catch chain. That keeps the nested try/catch structure rather than rewriting it into null checks, and the change stays small. The high URL is the last resort, so I leave it unwrapped. If high is also null, Picasso quietly shows nothing, as it does today.

A download that fails asynchronously still does not trigger the fallback, and the comment should say so plainly. FavoritesAdapter, AllVideoAdapter and DetailActivity use the same pattern and need the same fix. A test should bind an item whose max is null and check that the standard URL is the one loaded. With both max and standard null, it should check that high is loaded.